Each upsell dialog names the same base-class hooks in its own way. Among them are the title, description, note, content setup, the male-only premium block and the credits callback, so one hook ends up with several names across dialogs. That makes the shared base hard to evolve and the subclasses hard to compare. The goal is one set of hook names that every upsell dialog, including the message read-state dialog, overrides and calls, with behaviour left as it is.

MessageReadStateDialogFragment currently overrides getDialogTitle, bindDescription, bindNote and setupContent. setupContent binds the description and note, shows the subscription offer via showSubscriptionOffer for male users, and then shows the single-user and all-users unlock options. After a successful spend it dismisses, tells getCreditsListener() the new balance and stores it with UserDataObject.updateCredits. The sibling dialogs use showDescription/populate and setupDescription/setupViews. The base class also carries duplicate field aliases for the same values. All of this points to hooks that grew per subclass instead of one shared contract.

I'm aligning this dialog on the names the other upsell dialogs move to: getTitle, updateDescription, updateNote, updateViews, showMaleOnlyViews and getUpsellListener. The order and conditions stay the same. The description and note still come first, the male check still gates the premium views, and dismiss still precedes the listener call and the credit update. Renaming the subclasses alone, rather than adding forwarding methods in the base, keeps a single name per hook. The @Override annotations catch any subclass I miss. The base class declarations and any remaining callers of the old names still need a look. A test should check that the male-only views and the note appear only for male users, and that the listener receives the new balance after a spend.